The complex-number calculator ignores the chosen design: its keys, keypad and display look the same whatever theme or custom colours are set, unlike the scientific calculator. It should follow the same design. With custom colours on, its complex keys should take the Complex keys colour.

Today onCreate only finds cpx_display, so the keys keep whatever the layout gives them. onKey reads each key's token from the plain view tag. The shared Buttons styling, though, dispatches on the plain tag as a group name ("funcs1", "hex" and so on). So the plain tag cannot hold both the styling group and the key token. I move the token to a keyed tag, R.id.key_token, and read it with getTag(R.id.key_token), keeping the empty-string fallback when a key has none. The layout probably needs its tags split the same way, with the complex keys tagged "cmpx". Buttons also has to route "cmpx" through doFuncs1 and pick entry 8 of the custom colours there.

Rather than copy SciCalculate's theming into this activity, I call one shared ScienceDrawer.doKeypad on cpx_layout and the display. HexCalculate needs exactly the same thing. That helper covers the standard designs, custom colours and the mono designs. A test should set custom colours with field 8 distinct, then check that the backgrounds of cpx_i and cpx_conj carry that colour.